On the violation appeal dispose screen, deleting a photo from the image picker in the middle of the list blanks that slot. The picker then closes the gap, so the stored URLs and IDs stop lining up with the pictures shown. As a result, the wrong images get submitted, or a remaining image is seen as missing. The stored entries should stay aligned with the picker after any deletion.

Right now onDelete in the MoreImagePicker callback only sets imageUrls[index] and imageIds[index] to empty strings. The picker itself removes the picture and shifts the later ones down one position. After deleting a middle photo, the arrays keep a hole at that index while the picker's pictures have moved. Later uploads or replacements keyed by picker index land in the wrong slot, and the submit check reads a blank id where an image actually exists. The fix is to mirror the picker: shift every later entry down one with System.arraycopy on both arrays, then blank the freed last slot.

Deleting the last index copies zero elements and just clears it, which is fine. I should still check whether anything else relies on fixed slot positions, for example labels tied to specific photo types. A test should delete a middle image and assert that both arrays shift, the tail ends up empty, and the URLs and ids stay paired.